The database callables that run the media queries (loading videos, music, integer columns, a single music row, and deleting a playlist entry in a transaction) are written against helper classes and methods with unclear short names. A reader cannot tell which calls open a cursor, look up a column, release a statement or manage a transaction, and what the delete returns. I want this class, and its sibling callables, to read in terms of the Room library's own public query, cursor and transaction APIs. Behaviour must stay exactly the same, including result shapes and when statements are released.

MultiQueryCallable switches on queryType. Cases 0 and 1 run the statement held in argument, look up every column index by name once, and map each row into a presized list of ModelVideo or ModelMusic. They close the cursor in finally and keep the statement until finalize() releases it. Case 2 collects nullable Integers. Case 3 maps only the first row into a ModelMusic or returns null. Both of these release the statement in finally, after closing the cursor. Any other queryType treats argument as a ModelPlaylistVideo. It opens a transaction on dao.database, passes the argument to musicDeleteAdapter, marks the transaction successful, returns a fixed value, and ends the transaction in finally.

The logic is fine. The problem is that it is all spelled through names whose meaning is unclear: o0.b_2.b for running a query, o0.a_2.b for finding a column, m0.r_2 for the statement type, m0.n_2 with c(), o() and j() for the database, f() on the adapter, and c8.y_2.a as the return value. From their use these are Room's query helper, column-index lookup, SQLite query object, database with begin/success/end transaction, the delete adapter's handle method, and Kotlin's Unit. I will name them as that. DBUtil.query replaces the query call, CursorUtil.getColumnIndexOrThrow the lookups, RoomSQLiteQuery the casts, and RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction the transaction calls. handle replaces f, and Unit.INSTANCE replaces the fixed return value. The class javadoc that names the old return value should say Unit.INSTANCE too.

I keep the switch, the try/finally shapes and the release points exactly as they are. I could pull the repeated column lookups into a shared mapper or merge this class with QueryCallable, which clearly duplicates cases 0 and 1. But that would change structure and renaming at the same time, and make any behaviour drift hard to spot. A one-to-one substitution stays reviewable, and folding the duplicates can come later. The inline comments in the default branch still talk about c(), j(), o() and f(). Those probably deserve a look so they match the new names.

The edge cases are the ones the code already has. An empty result gives an empty list, not null, in cases 0–2. Case 3 ignores extra rows. The statement in cases 0 and 1 must not be released in call(), because re-runs depend on it. In the delete branch, endTransaction must still run when handle throws, and setTransactionSuccessful is reached only after handle returns normally. getColumnIndexOrThrow throws on a missing column. I am assuming the old lookup did the same, since its result was used directly as an index, but I want to confirm that.

The sibling callables need the same treatment: QueryCallable's statement field and constructor, MediaQueryCallable, and MusicVideoQueryCallable. The last two also hold their dao as MediaDao, and their javadoc names MediaDao. That type should become MediaDaoImpl, because only the implementation exposes database. Beyond that, I need to check three things in MediaDaoImpl: that database is typed as a RoomDatabase, that musicDeleteAdapter's type actually offers handle(ModelPlaylistVideo), and that the places constructing these callables pass a RoomSQLiteQuery and a MediaDaoImpl. If the Room or Kotlin stdlib artifacts are not already declared, the build needs them.

A test should use an in-memory Room database seeded with a few video and music rows. It should check that cases 0 and 1 return fully mapped lists, and empty lists on no rows. Case 2 should yield nulls for null columns. Case 3 should return the first row or null. The statement should be released after call() for cases 2 and 3 but not for 0 and 1. The delete branch should remove the row, return Unit.INSTANCE, and leave no open transaction when the adapter throws.